On the welcome screen, a video ad that plays to the end does not move the ads on. The cover comes back, but the pager stays on that item, and the user has to wait or swipe before the next ad or the app appears. A finished video should advance to the next welcome ad straight away, as soon as it ends, not only after the timer that pictures use. A test should cover this.

Right now BannerVideoPlayerV2 plays one banner video at a time in the platform VideoView. It hides the cover when playback starts, and its completion listener only calls release(), which shows the cover again. Nothing outside the player learns that the video has ended, so the welcome view's NoScrollViewPager keeps the current item. I want completion to do two things: release as before, then post a BannerVideoNextEvent on RxBus. The welcome screen probably already listens for that event to move to the next ad. That listener still needs a check, along with where it subscribes and unsubscribes. An event fits better than giving the player a reference to the welcome view. The player is a shared singleton, and RxBus is already how these screens get signals.

I will also update the class comment to say that a finished video posts the event and so moves the ads on.

For the test in WelcomeTest, I launch the app and wait for the welcome view. I find its VocVideoView binding and start playback with BannerVideoPlayerV2.getInstance().play, using the cover view, the video container and the welcome1.mp4 URL from the test server. Then I fire the completion through the Robolectric shadow of the VideoView in the container. The test should assert that the pager reaches item 1 within a short wait, passing 1 to awaitUntil. That has to be quicker than a picture's 3 s auto-advance, so the pass comes from the event and not from the timer.